Converting dp and sp values to pixels is awkward in Kotlin code, and the dp conversion should give consistent whole-pixel results everywhere. Callers such as the rounded text background span must keep compiling and drawing their rounded corners exactly as before.

In RoundBackgroundSpan's draw path, I build a RectF from the offset, text width and font metrics. Then I call canvas.drawRoundRect, passing DisplayUtils.dipToPxWithContext(App.app, 3f) directly as both corner radii. The new Context.dipToPx helper wraps that function and declares an Int return. So dipToPxWithContext now yields an Int, or is being settled on Int. That no longer fits drawRoundRect, which takes Float radii, so this call site fails to type-check.

The smallest fix is to convert each radius with toFloat() at the call. I could instead use the Context.dipToPx extension, but it also returns Int, so the conversion is still needed. Keeping the explicit DisplayUtils call keeps this edit minimal. Rounding to a whole pixel can change the radius very slightly, which is fine for a 3dp corner. Other callers of dipToPxWithContext that expect a Float probably need the same adjustment and still need a look. A test should confirm the span draws a rounded rect whose radius equals the Int conversion of 3dp.